The main activity's Kotlin code is full of compiler noise: casts that repeat the type already given to the generic `findViewById`, `!!` on properties that are already non-null, a stray semicolon, and a throwaway `var` in the view cache helper. The Java screens have the same redundant casts. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the build is quieter and the code reads plainly. The screens, button sizing, exit dialog and view caching must behave exactly as they do today.

Today `findViewCached` creates the `viewCache` map on first use. That `if` block ends with a stray semicolon. The method then pulls the entry into a local `var view: View?` through an elvis-plus-`run` block that looks the view up and stores it, and finally returns `view as View?`. The cast does nothing, and the `var` is never reassigned. Elsewhere in `MainActivity`, `showExitDialog` wraps `layoutInflater` in needless parentheses. It writes `findViewById<Button>(...) as Button`, which states the type twice. It also applies `!!` to `apps2Recyclerview` on one line, while the very next line already uses it without `!!`. In `onCreate` the five image buttons are assigned with `findViewById(...) as ImageView` and then sized through `startButton!!` and similar calls. A few lines later `startButton.setOnClickListener` is called with no `!!`.

That mismatch tells me these properties are already typed non-null, probably as `lateinit`. So every `!!` on them is a no-op that the compiler flags. The casts exist because `findViewById` once returned plain `View`. Now that it is generic, the Kotlin side can infer the type from the assigned property or from the explicit type argument. The Java side can infer it from the field or local variable type. That is why the same cleanup shows up in `CreationsActivity`, `PipActivity` and the two apps adapters, where unused imports and temporary locals also fall away.

For `findViewCached` I keep the same shape and only collapse it. It returns the elvis expression directly, and the `run` block looks the view up, stores it under `viewId`, and yields it. One subtle point stays as it is. If `findViewById` returns null, null is stored, and the elvis sends every later call back to a fresh lookup. I am not changing that. I also considered replacing the nullable map with `getOrPut` or a `lazy` property. I'm not doing that here, because this pass is meant to be purely cosmetic.

In `onCreate` I drop the `as ImageView` casts and let the call infer `ImageView` from each property. I need to confirm the properties really are declared as `ImageView`, or inference will choose a different type. The `as` cast also acted as a runtime check. Without it, a layout whose view has a different class would still fail at that assignment, but through the generic's implicit cast, so the behaviour is effectively the same. The sizing arithmetic, screen width divided by 3.8 for the start and my-work buttons and by 4.8 for the other three, stays untouched. In the dialog, `yes`, `no` and `rateit` become platform-typed `Button` values. That matters only if the dialog layout lacks those ids, and the old cast would have thrown in that case too.

Other work moves with this. The Java files drop their casts for the same reason. The adapters inline one-use locals, and their `Drawable`, `LinearLayout`, `RequestBuilder` and `List` imports go unused and need removing. I should also check that the project's support library is recent enough for generic `findViewById` everywhere these casts disappear, and that no other callers relied on the nullable-looking signatures.

Because nothing is meant to change at runtime, the test is mostly the build itself, which should compile with fewer warnings and no new errors. On a device, the main screen should still show the five buttons at the same sizes. The exit dialog should still open with its three buttons and the horizontal three-row grid of apps, and repeated `findViewCached` calls for the same id should return the same view instance.